The query callback fields in the api package are declared with the opaque type `com.brivelor.cloud.storage.callback.g`. Nobody can tell from that what the callback is or what results it receives. I want these fields to use the SDK's public, readable query callback type, consistently across all the query classes, so the code is understandable and type-checked.

In ConversationDeleter, the `queryCallback` field is declared as `com.brivelor.cloud.storage.callback.g` and initialized with a `ConversationQueryCallback(this)`. The type name is unclear and says nothing about what the query yields. The SDK exposes `KiiQueryCallBack` in the same callback package. These callbacks deal with KiiObject results, so `KiiQueryCallBack<KiiObject>` is the fitting declared type. I'm applying the same declaration across GroupQuery, ScheduleLister, CategoryListLoader, MessageFetcher, RatingDoneStore and the other query classes, so they all read the same way.

Here that means importing `KiiQueryCallBack` and retyping the field. KiiObject is already imported. The initializer stays the same. This only compiles if `ConversationQueryCallback` is assignable to `KiiQueryCallBack<KiiObject>`, so I still need to check its declaration. Any call site that passes `queryCallback` to a query method should also accept the generic type, which needs a look. Runtime behaviour should not change. A compile check is the main test, plus perhaps one test that a conversation delete still runs its query callback.